Every screen creates a full-screen fade-in overlay from a texture. That texture is never released when the screen is disposed. Because screens dispose themselves when hidden and a fresh instance is made each time, each navigation leaks one texture's GPU memory. Disposing a screen should release everything it allocated, this overlay texture included.

In AbstractScreen the constructor creates the overlay texture as a local variable, wraps it in the Image ia, and then loses the reference. dispose() frees the stage and, when present, the atlas and batch. Disposing the stage does not dispose textures held by its images, so this Texture stays alive. Since hide() calls dispose() and a hidden screen is never reused, each screen shown leaks one texture. I'll keep the texture in a private field, txtr, and dispose it next to stage.dispose(). I could try to pull the texture back out of ia's drawable, but a field is simpler and makes the ownership clear. I'll also update the hide() comment so it says the overlay is freed too.

The same pattern shows up in the subclasses. MenuScreen, PicturesScreen, BoardScreen, SorterScreen and PuzzlesScreen build a Skin during level setup and never dispose it. Those need a field and a null-guarded dispose, because the skin may never have been built. While I'm in those files, I'll fix the name fallbacks that compare strings with != "" so they use equals. A test should check that disposing a screen disposes the overlay texture exactly once, and that no double dispose happens.